The shipping screen's wiring is scattered across packages. The "fill your details" button listener lives apart from the other shipping callbacks, and the tier-up reload handler is typed to expect a user model even though it receives the combined tier-up/payment update. The navigation and button-state observers also run in a scope tied to the fragment rather than its view, so they can outlive the view or be started twice when it is recreated. Keep the screen behaving as it does now: the button opens delivery details and tier-ups reload rewards. Make these observers stop with the view.

Right now ShippingFragment gets its "fill your details" listener, FillDetailsPressedListener, from the shippingflow package. Its tier-up reload handler, UserUpdateHandler, comes from com.synorio.norbevex.ui.shipping. Nearly everything else it wires up comes from app.shipping.callbacks. At the end of the view setup, three coroutines start through a1_2.v0 with WeakCoroutineScope.scopeOf(this). The first is ShippingObserveCoroutine, the second is ShippingNavigationCoroutine, and the third is ObserveLiveDataCoroutine, which drives the button state. The helper's name is unclear, but what matters is that its scope is keyed to the fragment instance and not to viewLifecycleOwner.

That scope is the main problem. A fragment outlives its view. A collector bound to the fragment keeps running after onDestroyView and can touch a binding that no longer exists. When the view is recreated, setup runs again and starts a second navigation collector and a second button-state collector next to the old ones. The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each view gets exactly one of each. I'll call ShippingNavigationCoroutine(this@ShippingFragment).run() inside the launch. That needs run to be a suspend entry point, so I still need to check it. For button state, I'd rather have a plain suspend function, observeButtonState, in app.shipping.callbacks than keep a coroutine class, so it can be called directly inside launch. I'm leaving ShippingObserveCoroutine on the old path for now. Whether it has the same lifetime problem still needs a look before I move it.

The tier-up chain combines tierUpAction with paymentStatus through SwitchBiFunction and UserAnonymousNoOp, then runs flatMap with SwitchFunction(11, ...). The value that reaches the handler is that combined result, not necessarily a UserApiModel. The handler ignores it anyway and only calls viewModel.rewards.reload(). So instead of a separate ui.shipping handler, I'll pass in UserBalanceCallback and widen its parameter to Any?. That way a value of the wrong type cannot cause a cast failure, and its doc comment should say the combined update is ignored. The subscription is still added to the view model's disposables, so the comment about it outliving the view stays accurate.

The button listener moves to FragmentDeliveryDetailsAction in app.shipping.callbacks. It must do exactly what FillDetailsPressedListener did when given the fragment. ShippingBannerKind still comes from shippingflow, as an enum with four banner kinds. Any remaining users of the old listener and the old handler need to be found before those are deleted. The fragment needs new imports for lifecycleScope and launch.

Tests should pin down several things. Destroying the view must cancel the navigation and button-state collectors. Recreating the view must leave a single active collector of each, not two. Pressing "fill your details" must still open delivery details. A tier-up together with a payment status must call rewards.reload once, whatever concrete type the combined value has.